On the downloads screen (MineDownLoadActivity), entering edit mode hides the play bar, but the edit bar never appears. Its cancel, delete and select-all controls do nothing. If the current page has nothing to edit, the screen is left in an inconsistent state. Users need to be able to mark downloads on either tab, select or clear all of them, delete the marked ones, and cancel back to normal mode. The edit bar should act on whichever page is currently showing.

Today inToEdit asks the fragment for the current pager page, downFra1 or downFra2, to enter edit mode through setEdit(). When that succeeds it hides playbar_layout and does nothing else. edit_bar is never shown. cancel_btn, delete_btn and select_check have no listeners in this activity, so even a visible bar would be dead. When setEdit() returns false, nothing is restored. I'm folding both branches into one boolean that picks the fragment by mPager.getCurrentItem(). On success I hide the play bar and show edit_bar. On failure I call the existing exitEditState(), so the screen returns to a clean normal state. I still need to confirm that exitEditState() is harmless when edit mode was never entered.

The listeners go next to the other setup code and dispatch on the current page, rather than being bound to one fragment, because the same bar serves both tabs. Cancel calls exitEditState(). Delete calls delete() on the current fragment. The select-all box is the subtle one. The fragments probably set that checkbox themselves as rows are marked, as CollectionFragment_Child does with mSelectCheck and syncSelect(), and that fires onCheckedChanged. If an unchecked event always called select(false), deselecting a single row would clear every mark. So unchecking only clears everything when isAllSelect() is still true, which means the user pressed the box. Checking always selects all.

Tests should cover a few behaviours. Long-pressing on either tab shows the edit bar and hides the play bar. An empty page falls back through exitEditState(). Select-all and delete affect only the visible tab. Unmarking one row after select-all leaves the other rows marked.